The discount-sale tests for the orders screens reach across into the app-screens test base to borrow its label-before-value check. OrdersScreens also keeps its own separate copy of that logic inside `labelled`. The two copies can drift apart. Every use in the orders tests also pulls in an unrelated test base. On top of that, the deleteDiscountSale and editDiscountSale tests each build the same "one running sale of mine" backend reply inline. The label check should be one shared helper that every screen test can use. The repeated sale fixture should be written once, so these tests stay short and agree with each other.

Today DiscountSaleJobsTest extends OrdersScreens, yet to check that 开始时间 and 结束时间 sit right before their values it calls AppsScreens.labelBefore and imports AppsScreens only for that. Meanwhile OrdersScreens.labelled does the same walk itself. It finds the value, checks it is shown, takes the parent ViewGroup, picks the child at the previous index, checks that it is a shown TextView, and compares its text. So there are two implementations of one idea. Neither base class is the right owner, because both extend ScreenTest.

I'll move labelBefore as it stands into ScreenTest and delete it from AppsScreens. Then AppsScreens subclasses, OrdersScreens, and this test all get it by inheritance. I could have made OrdersScreens call AppsScreens.labelBefore, but that ties one screen family's base to another's. Copying the helper into OrdersScreens would keep the duplication. With labelBefore in ScreenTest, `labelled` becomes a loop that asserts `labelBefore(root.findViewById(id))` equals each label. The ViewGroup import in OrdersScreens then goes, and AppsScreens probably still needs its own imports for other code, which I should check.

One behaviour shifts in `labelled`. The old code indexed `indexOfChild(value) - 1` with no guard, so a value at position zero would be passed to getChildAt as -1. labelBefore guards `at > 0` and throws an AssertionError naming the view's resource entry. The per-label messages like "value is shown" are lost, but the new message names the view id, which is about as useful. Any failure that labelled reported before, labelBefore still reports, through the isShown checks on both views and the TextView check. Since `labelled` now just compares the label strings, the assertTrue messages disappear, and the imports for assertTrue or TextView in OrdersScreens may still be used elsewhere, so I'll leave them unless the compiler says otherwise. Other callers of AppsScreens.labelBefore should compile unchanged if they call it unqualified from a subclass. Any fully qualified call sites need a look.

In the test class itself, deleteDiscountSale and editDiscountSale both put the same getMyDiscountByUserId reply. It is sale id 5, product 120, 8 折, beginning now and ending 7200_000 ms later, with the Green Tea Tin product and its image. I'll pull that into a private static loadRunningSale with a short doc comment, and keep each test's other LocalBackend entries inline, since they differ between the two tests. The timestamp is still taken at call time, so the sale is still running when the manager opens.

The tests should still pin down the same things. In the delete test, the labels before tv_start_times and tv_end_times are 开始时间 and 结束时间, and the start sits before the end on screen. In the edit test, the editor lists Green Tea Tin. Any existing `labelled` callers among the orders tests still exercise the shared helper.